In the approval list, approving an item sometimes hides or updates the wrong row. This happens when the list changes, for example through a refresh or a removal, while the pass request is still running. In list mode 0 the adapter and the view model's list can also fall out of sync. Separately, a new keyword search can keep the previous page number instead of starting from the first page. Approving should always affect the row that was tapped, and a search should restart from the beginning.

The btnPass handler reads `position` and then calls `viewModel.pass` with a callback that runs later. In that callback it still uses the same `position`. In list mode 0 it removes that index from both `adapter` and `viewModel.workOrders`. A comment there admits this only works if both lists keep the same order. In the other mode it changes `adapter.data[position]` and calls `notifyItemChanged(position)`. If the data shifts before the callback fires, the index points at a different row or at nothing. So I capture the item itself before the request. When the request comes back, I look up its current index with `indexOf` and skip the update if it is no longer in the list (index below 0). In mode 0 I remove it from `viewModel.workOrders` by object rather than by index, so that list no longer has to match the adapter's order. Keeping a row ID would also work, but the captured object needs no knowledge of the model's fields. One caveat: `indexOf` relies on `equals`, so if the item is a data class, two equal rows could match the wrong one. That is probably acceptable, but it is worth a look.

The search path sets `keyword`, clears filters and loads, but never resets `pageNum`. A search made after paging can therefore ask for a later page. Setting `pageNum = 1` first fixes that. Tests should cover two cases: a refresh that happens while a pass is pending, where the tapped item must be the one changed or removed; and a search after scrolling, which must request page 1.